Editing an existing meeting attendee and saving without changing the name or mobile wrongly reports that the attendee is a duplicate, so an unchanged attendee cannot be saved. The check should flag a clash only with other attendees, not with the one being edited. Picking a contact from the phone book should also stop leaving database cursors open, since the leaked cursors waste resources and can trigger warnings.

Today hasDuplicateUser walks existingUsers and reports a duplicate whenever any entry has the same mobile and realname as userVo. When the screen edits an attendee who is already in that list, the entry for that attendee matches itself, so saving it unchanged always fails. I already keep originalUser, a field-by-field snapshot taken in snapshotOriginalUser so that in-place edits to orderUser do not hide the original values. I'll skip any entry equal to originalUser inside the loop. The match depends on UserVo.equals, which probably compares the same fields I copy. The snapshot does not copy the country code, so an entry carrying one would probably never equal the snapshot. I'll copy nationalCode as well and update the comment to match. The duplicate rule itself still ignores the country code. For a new attendee, orderUser is null and the snapshot is an empty UserVo. That should match no real entry, so the check behaves as before. Tests should cover three cases: saving an unchanged existing attendee succeeds, changing one attendee to match another is still flagged, and a new attendee that copies an existing one is flagged.

Separately, the contact-picker branch of onActivityResult queries a cursor and a phones cursor and never closes either. I'll close phones once its rows are read, and close cursor after the if/else so it is released on both paths.